When the log reporter's timer fires again while a previous upload is still waiting for the server's reply, it starts a fresh connection and a new send round. That duplicates uploads and stacks timeouts. A tick during an outstanding round should do nothing.

Today ReportLog resets m_logCount and reads the pending logs from AJLogSqlite. If there are any, it calls Open with the configured host and port and clears m_mapCheckTimeout. It never checks whether a connection is already open. So a periodic tick that arrives before the server answers opens a second socket, and the first round's timeout bookkeeping gets wiped. I'll have ReportLog return early when m_isOpen is set. That is simpler than tracking rounds separately, and the flag already exists and is cleared on close. The close path has a gap too: it clears m_mapReport but leaves the scheduled timeout callbacks running. Close should also cancel every id in m_mapCheckTimeout through AJMethodUtils.sCancelPerformSelector, so a stale timer can't fire into a later round.

In the test, after the fake server receives the first payload, I call ReportLog again. The listening socket should then see no new connection within a short accept timeout; a SocketTimeoutException is the pass condition. After advancing the looper past the timeout, the existing checks still hold: the connection ends and exactly one log remains stored.